The JSON adapter for the onboarding author entry imports JsonAdapter, JsonReader, Moshi, Options, Types and Util from a package called "unnamed" instead of from Moshi. As a result it does not resolve against the real library. These imports should point at Moshi's actual packages so the adapter builds and parses the id, name and titles fields as before.

Right now OnboardingAuthorResponse_AuthorJsonAdapter takes every Moshi type from the package "unnamed", and that includes a bare Options. In Moshi, Options is a nested class of JsonReader, and Util lives under com.squareup.moshi.internal. So the fix is more than swapping the package prefix. The standalone Options import has to go, and the field must be declared and built as JsonReader.Options.of("id", "name", "titles"). I'm keeping the name order unchanged, because the comment ties indices 0, 1 and 2 to the when branches.

I could import JsonReader.Options directly, but qualifying it through JsonReader is clearer. The sibling adapters in this package and in the library package, such as OnboardingAuthorResponseJsonAdapter and LibraryFilterResponseJsonAdapter, get the same treatment, so they all stay consistent. Imports like AdapterNames in those other files still come from "unnamed" and probably need a look later. A round-trip test should check that id, name and titles parse correctly and that unknown keys are skipped.